The helper methods in getWaitMessage have names that say nothing about their purpose: AudioAttributesImplApi26Parcelizer, AudioAttributesImplBaseParcelizer and the AudioAttributesCompatParcelizer overloads. Call sites that size the member picker grid, compute vote animation cells, share an image or parse integers are hard to read and easy to misuse. These helpers should carry names that describe what they do, and every caller should be updated to match, with no change in behaviour.

In getPasswd, the member picker reads a width from getWaitMessage.AudioAttributesImplApi26Parcelizer. In landscape it swaps to AudioAttributesImplBaseParcelizer. It then divides the width to get a column count, and the comment uses 1080 over 261 as its example. The image-talk branch calls an AudioAttributesCompatParcelizer overload with the activity, a URL and a LoadingHideCallback. BubbleAnniversaryPrefs calls a different overload that takes an Object and adds the result to an Integer list. VoteItemAnimator uses the same two width helpers, dividing by 4 and by 6. One name standing for unrelated operations, chosen only by argument type, is the real hazard. I am renaming in place rather than adding wrapper methods, so the unclear names do not linger. The new names are getPortraitWidth, getLandscapeWidth, shareImage and toInteger.

Because this is a pure rename, signatures and return values must stay identical. Every caller has to move in the same change: this file, VoteItemAnimator, BubbleAnniversaryPrefs, and probably others I still need to search for, including any reflection or keep rules. A test should confirm that the column count and the vote cell sizes come out unchanged in both orientations. It should also confirm that each piece of a comma-separated preference string still goes through toInteger into the same list as before.